The map screen breaks when a place's text contains line breaks, certain Unicode line separators, or percent signs: the map fails to render or shows garbled text. Also, when the server returns no places, the previous results stay listed. Text should display correctly, and an empty result should clear old entries.

Right now escapeJs only doubles backslashes and escapes single quotes. The values are probably dropped into single-quoted JavaScript string literals handed to the WebView, likely through a javascript: URL. A raw \n, \r, U+2028 or U+2029 is a line terminator that ends the literal and causes a syntax error. In a javascript: URL a literal % is probably percent-decoded first, so "50%" or "%20" comes out wrong. I will extend the existing replace chain rather than add an escaping library. Backslash must stay first so the backslashes added later are not doubled again. Mapping % to %25 does not clash with the other replacements. A test should check strings with quotes, each line terminator and percent signs, and confirm null still returns null.

In the response handling, mMapList is only reset, and mClickPosition set to 0, when the data array is non-empty. A null or empty array therefore leaves the stale list in place. I will always rebuild a fresh list, resetting the click position, and guard only the fill loop against null. Code that later indexes mMapList at mClickPosition may now see an empty list, so that still needs a look. A test should pin that an empty "data" response yields an empty list.